The parameter of `sendUpgradeMsg` in `CommonRequest` is called `flag`, but it actually holds the full URL the upgrade message is POSTed to. The name misleads callers and readers. It should be named for what it holds, and its doc comment should match.

Right now `sendUpgradeMsg(final String flag, JSONObject jsonObject)` passes `flag` straight into the `JsonObjectRequest` constructor as the target of a `Method.POST`. The doc comment already admits that "flag is the full URL". Elsewhere in this class "flag" may well mean a short key or suffix. That makes it easy for a caller to pass the wrong kind of string here. The behaviour itself is fine: the response is logged under `TAG` and errors are dropped. The only problem is the name.

I'll rename the parameter to `url` in both the signature and the constructor call, and update the Javadoc to say "url is the full URL". Java parameter names don't affect callers, so no call sites need to change and nothing else in the project has to move. I'm not adding any other change, such as URL validation. There is no behaviour to test here beyond the build still compiling. An existing call should still POST to the same endpoint.